The indication factory wrapper in androidx.compose.foundation refers to the interaction source and the composer's group calls through short, unclear names such as j_2, K and E. This makes the code hard to read and hard to check against the public Compose API. The code should use the real InteractionSource type and the named replace-group calls, with no change in behaviour.

Right now s0_2 holds a p0_2 and an interaction source typed as androidx.compose.foundation.interaction.j_2. Its invoke casts the modifier and composer, opens a group with currentComposer.K(-353972293), asks `a.a(b, currentComposer)` for an item, remembers a u0_2 wrapper, and closes with currentComposer.E(). The names K and E are unclear. They sit in the positions where startReplaceGroup and endReplaceGroup belong, so I switch to those and keep the same group key, -353972293. I leave the remember logic untouched.

The type of b has to match p0_2.a, which now takes InteractionSource, so both change together. Other classes are getting the same kind of renaming, for example r2_2's Density, FontFamily.Resolver and TextStyle. Call sites that build s0_2 probably need a look to make sure they pass an InteractionSource. A test should check that the wrapper is reused across recompositions while `item` reports no change, and rebuilt when it does.